A Compose UI file for the sleep-timer button declares a private top-level shape, unusedShape, that nothing uses, plus an import kept only for it. That dead code adds noise, can raise unused-symbol warnings, and misleads readers. It should be gone, with behaviour unchanged.

The file declares a private top-level value, unusedShape, set to RoundedCornerShape(0.dp). Its name already says it is dead. Being private, it can only be referenced inside this file, so a search of the file is enough to confirm nothing touches it. The RoundedCornerShape import appears to exist only for this value; if so, the import becomes unused and has to go with it. I still need to check that no other composable in this file uses RoundedCornerShape directly. The CircleShape import and the dp usage elsewhere stay, since other code probably uses them.

I could have put the shape to use instead of deleting it. But a zero-radius rounded shape is just a rectangle, so it would add no value. Nothing behavioural changes, so no new test is needed. A clean build with no unused-import warnings, and existing UI tests still passing, is enough.